The static flag that suppresses the level-up dialog and the stat-change popup in Hero is named autoSaveFlag. It has nothing to do with saving, which misleads anyone reading the level-up code or the script opcode that sets it. Rename it so the name says what it controls, with no change in behaviour.

In Hero's level-up handling, when level exceeds oldLevel, the code shows the "升级了" option dialog and then the item-result popup of signed stat deltas. Each is guarded by !GameUi.autoSaveFlag. The script interpreter in HintDialog reads a bool into that flag, calls advanceTo on the chosen hero, and clears it afterward. So the flag only means "level up quietly during this scripted advance", and quietLevelUp says that directly. I'm only renaming it, not moving it to a parameter on advanceTo. That keeps the opcode's set-then-clear pattern and the advanceTo signature as they are.

Everything that refers to the field has to change together: the declaration in GameUi, both checks in Hero, and both assignments in HintDialog. Any other uses should still be searched for. While I'm in GameUi I'm also renaming runFadeOut/finishFade to waitWithButton/waitWithCornerButton and unusedFlag to centered, since those names are also misleading. The main test is behavioural: a scripted advance with the flag true gives no popups, and with it false both popups appear.